After polling a geoprocessing job's result through the REST GP service, callers have no way to ask the service what state that job was last in. They want to read the last polled job state from the service object itself, without holding on to the result.

Right now `getResult(String)` builds a `GpJobTask` for the job id, executes it, and hands back `task.getOutputs()` directly. Once that returns, the service object keeps nothing about the job's outcome, so anyone who wants the state later has to keep the result around. I want to capture the status from the outputs as they pass through and offer it through a `getJobState()` accessor that wraps the status in a `GpJobState`. I'm not adding a separate status request to the server. Reusing the poll that already happens costs nothing extra and matches the intended meaning of "last polled".

Outputs can be null, so I only record the status when there is a result. Otherwise the previous value stays. Before any poll, the status is null, and `GpJobState` has to accept that; this still needs a look. I'm making the field volatile because polling and reading may happen on different threads. A test should poll a job, check that `getJobState()` reflects the returned status, and check that a null result leaves the earlier state in place.